The home screen's banner header never appears. It starts hidden, and when the banner info loads it only ever gets hidden again, even when there are banner images to show. The header should become visible whenever the banner list has entries, so students can see the banners.

In HomeFragment, the code calls setHeader to attach headView and then immediately sets it to GONE. The comment there says getBannerInfo only hides it further when there is nothing to show. In the getBannerInfo callback, one branch sets the header GONE. The branch where bannerModel.getList() is non-null and non-empty builds the list of image URLs from each ListBean's getFileUrl, but nothing ever sets the header to VISIBLE. So the header stays hidden even when the server returns banners.

I want to keep the header hidden at the start, so no empty band flashes before the data arrives. I'll set headView to VISIBLE at the top of the non-empty branch and update the comment to say getBannerInfo is what shows the header. I'm leaving the existing hide path as it is. A test should check two cases: a student whose banner list has entries sees the header visible after loading, and an empty or null list keeps it GONE.